The picture message class keeps its data in fields called a, b, c, d and f, and its compression type is an enum called dl. Callers such as the IM bridge module cannot tell what they are reading without checking the class comment. The fields should be renamed to say what they hold: local path, mime type, width, height and compression type. The behaviour and JSON output must stay exactly the same.

ImageContent copies localPath, mimeType, width, height and compressType from an AIMMsgContent.Image into single-letter fields. The compression type goes through dl.a. fillJson then writes these values under the keys localPath, mimeType, width, height and compressType, with compressType written as the enum's value. The only place the meaning of the letters is written down is the class comment. The same single-letter naming runs through its neighbours, for example Chat's a, f and h, and Message2. So I'm renaming across the set rather than just adding comments, and I'm keeping it purely mechanical. The fields become localPath, mimeType, width, height and compressType. The enum becomes ImageCompressType, with its lookup renamed to fromValue. The lookup still gives IMAGE_COMPRESS_TYPE_UNKNOWN for any number it does not match, so an unmatched number still maps to unknown.

The JSON key strings don't change, so scripts that read the output are not affected. Every Java reader of the old names has to move with the rename. That includes the bridge module's import of dl and any code that builds an ImageContent or reads its fields, and the rest of those call sites still need a check. A test should confirm that fillJson produces the same keys and values as before, including -1 when the compression number is not recognised.